The crafting tests spell out the sticks recipe over and over as a raw `pattern(null, item(Material.OAK_PLANKS), null, null, item(Material.OAK_PLANKS))` call. It appears throughout CraftingTest, in EventsTest, and inside the fixture's own `sticksLine` helper. The slot layout carries no explanation, so a reader has to work out that the planks sit one above the other and make sticks. A slip in one copy would quietly test a different recipe. I want the sticks recipe defined once in the shared test fixture, with a short note on what it is, and every test that loads it to use that one definition. The tests must behave exactly as they do now.

Today each test that needs a stick-producing dropper calls `pattern` with five positional arguments: null, oak planks, null, null, oak planks. `pattern` writes those items into the dropper's inventory slot by slot. So the planks land in the second and fifth slots, one above the other in the 3×3 grid, which is the sticks recipe. The same literal shows up in at least six CraftingTest methods, in EventsTest, and in ServerFixture's `sticksLine`. Nothing names it. Each copy also has to stay identical by hand, and a dropped null would move a plank without any warning.

I'll add a small method to ServerFixture, next to `pattern` and `activate`, called `sticksPattern()`. It makes the same `pattern` call and carries a one-line comment explaining that the two planks stacked vertically are the sticks recipe. Every literal copy then becomes a call to it, including the one inside `sticksLine`, so the fixture uses its own helper too. One option is to have the tests call `sticksLine(planks)` instead. That does not fit most of them. They differ in the container types passed to `line` (trapped chest, hopper, air behind the dropper). They also differ in how the source is filled: a set slot, or a full destination. Some power the dropper first, hang the frame by hand, or tick for a different duration. Only the pattern step is truly shared, so extracting just that step keeps each test's setup visible without forcing them into one shape.

Some edge cases need care. The aDropperWithNothingBehindCraftsNothing test uses `line(Material.AIR, ...)` and still sets the pattern. It should keep doing that, because the point is that a valid recipe with no source crafts nothing. EventsTest sets the pattern while the plugin is disabled, and that ordering must stay untouched. The helper has to live in ServerFixture because EventsTest extends it too.

No production code changes. The tests themselves are the check. Every assertion, including the counts of sticks in the destination and the planks left in the source, should pass unchanged, since `sticksPattern()` produces exactly the call it replaces. Before finishing, I'll also search the test sources for any remaining copy of that `pattern` literal, so the recipe really is defined in one place.